When someone scans a QR code in the app, the page it opens gets the user's login token appended, whatever site the code points to. That covers encrypted page codes, card codes and the park activity codes. A code printed by anyone else therefore hands the user's session to that site. Pages on the app's own API domain or the park portals still need the token. Pages anywhere else should still open from a scan, but without the credential.

Today every web-opening branch in QrUtils builds the URL with the token baked in. For jumpType "3", the content goes through UrlUtils.formateUrlByparmas, and the existing tests show that this adds token= along with the other parameters. The source=card branch appends "&token=" + NetConfig.TOKEN to the raw scanned URL. The 1001 activity bean appends the token to bean.getContent() before URL_MARKET_ACTIVITY and the parkId. The 1003 and 1004 branches append it after UrlUtils.getUrl(content) plus their ticketId or activityCode. None of them looks at where the URL goes. The content comes straight from the scanned code, so whoever prints the code decides where the token ends up.

I want a single predicate in UrlUtils that says whether a URL's host belongs to us. That means the host of the configured base URL, with a system-property override so tests can point it elsewhere, plus the two portal hosts. Each branch then decides on its own whether to add the token. I could instead strip the token centrally in WebActivity. But by the time the intent arrives, the token is already concatenated into a string alongside URL_MARKET and other parameters, and parsing it back out would be brittle. Deciding at the point of assembly is simpler. The market and park parameters are not sensitive, so they should stay even for foreign hosts. Only the token segment becomes conditional. For jumpType "3", I switch to formateUrlByparmasNoToken when the host is foreign. I expect it keeps the remaining parameters, but I should confirm that.

For the getUrl branches, I check bean.getContent() rather than the assembled string. getUrl probably only adjusts the query separator and doesn't change the host, but that's worth a glance. The 1005 branch and any other place that builds a tokenized URL from scanned content needs a look too. The deep link path in WebActivity is related but different: it also runs formateUrlByparmas on whatever follows "?params=". That page carries the JS bridge, so for a foreign host I load about:blank instead of the page with the token stripped.

Edge cases. Empty or null content must return false rather than throw, so I guard with TextUtils.isEmpty before Uri.parse. A URL with no host, like a bare string, also yields false. Subdomains of our hosts are deliberately not matched, since the comparison is exact equality. The existing tests use a host that isn't ours, so their expectations of a token would now fail. I'll move those fixtures to a portal host.

The tests should check these cases. An own-host card code keeps "&token=…". A card code from another host opens with exactly the scanned URL. The activity beans 1001, 1003 and 1004 on a portal host produce the same strings as before. A jumpType "3" page on the portal still carries the token. A deep link to a foreign host loads about:blank, while the base-URL deep link still gets its token and trailing parameters.